The content provider's GetTurboAppUserInfo call cannot work today. It needs a backend client for the requested environment, but the provider helper object handed to method performers has no way to supply one. A client asking for a turbo app's user info with an OAuth token should get back the account that token belongs to, or a proper error if the token is rejected.

InternalProviderHelper is the bag of dependencies that provider method performers read. Today it holds the accounts retriever, preferences, the profile helper, the push subscriber, the stash updater, the event reporter, the experiments overrides and the debug info util. It has nothing that reaches the backend. TurboAppUserInfoFunction already reads helper.clientFactory, and it needs a per-environment backend client to call getTurboAppUserInfo. I'll add a constructor parameter clientFactory of type ClientChooser, marked internal like debugJsonProvider, and update the class doc to mention the backend clients. I'm passing the chooser itself rather than a single prebuilt client because the environment comes from the method argument, so the client has to be picked per call.

The function should call getBackendClient(environment). A NetworkException2 message may be null, so it should go through orEmpty(). Whatever builds InternalProviderHelper, probably the DI component, must now supply the ClientChooser, and that needs a look. A test should sign an account in, get its client token, call GetTurboAppUserInfo through the provider against the backend server, and check that the returned info is that account's. The error path for a rejected token could be covered too.